The banner image loader keeps its own private Picasso instance, built lazily from the application context, alongside the app's shared one. That means duplicate caches and request handling. Banner images should load through the app's shared, default Picasso instance, so image loading is configured and cached in one place.

Right now `GlideImageLoader` holds a static `Picasso` field and a synchronized `picasso(Context)` helper. On first use, that helper builds a new instance with `Picasso.Builder` from the caller's application context. Every banner image then goes through that private instance, separate from the singleton that `Picasso.get()` returns, so there is a second memory cache and dispatcher. Integer paths go straight to `setImageResource`, and empty or null paths are skipped. Neither of those cases touches Picasso, and that stays the same.

I'll drop the field and the helper and call `Picasso.get()`, which removes the need for the Context-based builder entirely. The catch is that `Picasso.get()` depends on Picasso's manifest provider having started. So in `SpeakingApplication.onCreate` I acquire and close a client for `getPackageName() + ".com.squareup.picasso"`, to make sure the provider is up in hosts that start providers lazily. A test should check that a URL string loads into the view through the shared instance, and that resource ids and empty strings never reach Picasso.